The or-builder interfaces in MessageProto3 have names that do not match the messages that use them. PageInfo implements AlphaOrBuilder, Record2 implements AccountOrBuilder, Range implements ItemOrBuilder, and Item implements RecordListOrBuilder, while RecordList itself uses RecordListOrBuilder2. Anyone reading or calling this code is led to the wrong message, and the class comment near Item repeats the wrong name. Each interface should be named after its message, in the form MessageNameOrBuilder, with the same treatment in the sibling proto files. No behaviour should change.

Each message in MessageProto3 implements an or-builder interface, and so does its builder. The interface declares only the default-instance lookup and isInitialized. The names are arbitrary and often misleading. PageInfo uses AlphaOrBuilder and Meta uses ConfigOrBuilder. Detail uses PreferencesOrBuilder, Slot uses ContactOrBuilder, and ItemList uses DeviceOrBuilder. Payload uses DeltaOrBuilder, and RecordWithTwoLongs uses ChannelOrBuilder. The worst cases point at other real messages in the same file. Range implements ItemOrBuilder, Item implements RecordListOrBuilder, and RecordList has to make do with RecordListOrBuilder2. A reader who follows ItemOrBuilder expecting Item ends up at Range.

I rename every interface to the message it serves: PageInfoOrBuilder, Record2OrBuilder, RecordListOrBuilder, TimeRange2OrBuilder, RecordList2OrBuilder, PayloadOrBuilder, MetaOrBuilder, DetailOrBuilder, RecordWithTwoLongsOrBuilder, QueryOrBuilder, GroupMessageOrBuilder, RangeOrBuilder, SlotOrBuilder, ItemListOrBuilder, Item2OrBuilder and ItemOrBuilder. Each message and its builder switch together, because both implement the same interface. I leave the method declarations alone. Some interfaces declare getDefaultInstanceForType and others getDefaultInstanceForType_2. Making them uniform would change which methods the classes must provide, and that is a separate concern from naming.

One alternative the code suggests is to fold everything into one shared interface, since all of them declare the same two methods. The split between the _2 and plain method names rules that out without touching the classes. Any code that relies on the specific interface types would also lose them. Renaming keeps the shape of the public API and only changes the names.

The ordering needs care, because three names form a chain. ItemOrBuilder is currently Range's interface, RecordListOrBuilder is currently Item's, and RecordListOrBuilder2 is RecordList's. Range has to move to RangeOrBuilder before Item can take ItemOrBuilder. Item has to vacate RecordListOrBuilder before RecordList can take it. If I do these as plain text replacements in the wrong order, two interfaces collapse into one name and the file no longer compiles. Some references are qualified, such as MessageProto3.DeviceOrBuilder on ItemList and MessageProto3.ExtraOrBuilder on Item2, so the qualified forms need updating too. I also fix the comment near EntryOrBuilder2 that says Item implements RecordListOrBuilder. Interfaces I have no better name for stay as they are, including EntryOrBuilder2 and the unnamed neighbour before GroupMessage's interface.

These interfaces are public, so any code elsewhere that names the old types breaks. That code still needs a search before I consider the rename done. The same cleanup applies to the sibling files. In MessageProto, GroupOrBuilder becomes TwoLongListOrBuilder, MessageOrBuilder2 becomes ChatMessageOrBuilder, ReplyOrBuilder becomes BytesValueOrBuilder, and MessageOrBuilder becomes TrafficStatsOrBuilder. In MessageProto2, MessageOrBuilder2 becomes Message2OrBuilder, along with the comment that lists it. Other files probably carry similar names and need the same check.

Compilation is the main guard here. Beyond that, a test should check by reflection that each message class and its builder implement the interface named after the message. Examples are Item and Item.Builder with ItemOrBuilder, Range and RangeBuilder with RangeOrBuilder, and RecordList and its Builder with RecordListOrBuilder. That locks the chained renames in place. A round-trip on a couple of messages should also confirm that building, default instances and isInitialized behave as before.